The language picker sizes itself from the wrong text. It measures a language's label, but the rows show the short table abbreviation (Czech appears as "CZ") next to the flag. The width should be computed from exactly what is displayed, so the picker is neither cramped nor too wide.

The width calculation in DeadWordScreens currently takes LanguageRegistry.descriptions and looks up the selected language through T4.B_2.F, an unclear helper that is probably a plain map get. It then measures that entry's label in LanguagePickerStyles.codeTextStyle. The flag is measured separately via LanguageRegistry.flag in largeTextStyle, and the total padding is rowPadding * 2. The code slot in the picker follows the table abbreviation, the same one pairLabel uses so that Czech reads "CZ" and not its enum code. The label string is something else, so the measured width does not match the rendered width.

I'll keep the existing lookup and cast and change only its source. It will read from LanguageRegistry.languageInfo and measure abbreviation. I could call the new displayCode helper in the registry, but keeping the lookup leaves this block consistent with how it already fetches the LanguageDescription. I still need to check that languageInfo values really are LanguageDescription, or the cast fails.

In the same change, the row in LanguagePickerStyles will render the flag instead of the title, so that the row matches what gets measured. A test should check that for Czech the measured code text is "CZ" and that the computed width tracks the abbreviation and flag widths plus the padding.